The response handlers in the page download code pick out replies by comparing reqid against bare numbers: 3201 through 3204 for page data, mapping, font types and handwriting streams, and 400011 and 400012 for the internal font and handwriting counts. The same numbers are repeated across the draw dispatcher, the draw engine and several UI and sync classes. A typo or a renumbering can silently break a handler. These checks should refer to the shared named request and engine identifiers, so each one says what it waits for and stays consistent across the project. Behaviour must not change.

Right now the download page class has several handlers. responsePageData, responsePageMapping, the font list handler and responsePageShsmt each accept an Action only when reqid is 3201, 3202, 3203 or 3204 and error is 0. responseFontTotal and responseShsmtTotal read an Integer from replies with reqid 400011 and 400012. The draw engine produces these same values, and the dispatcher checks them again. Nothing connects the producer and the consumers except the literal numbers. That is fragile, and it hides what each branch is for. The draw engine already imports EngineID, so named identifiers are already the convention here.

I'll replace the literals with the constants from the shared classes. The four server replies become ReqID.GET_PAGE_DATA, GET_PAGE_MAPPING, GET_PAGE_FONTTYPE and GET_PAGE_SHSTM. The two counts become EngineID.PAGE_FONT_COUNT and PAGE_SHSMT_COUNT. I'd rather reuse the shared constants than add private ones per class, because a private copy would reintroduce the same duplication. The draw engine uses them in its switch, so they must be compile-time int constants equal to the old values. That is worth confirming against the ReqID and EngineID definitions, especially GET_PAGE_SHSTM, whose spelling differs from the Shsmt method names. The same edit belongs in the dispatcher, the engine's posts and its switch, and in the other places that check literals: the user header check 201, keep-alive 122, book image 3104, and login and exit 120 and 121. In BaseFragment, 121 must still fall through to 120.

The logic itself stays the same: the same error checks, casts and assignments to pageData, fontTotal and shstmTotal. A test should post Actions with each reqid and error 0. It should assert that the right field is filled, that font replies still count toward fontTotal, and that a non-zero error is still ignored.